A rotated image annotation that is clipped to the data area can still draw outside it. With rotation and clipping both on and the image tiled, tiles appear beyond the edge of the data area. The clip should hold for tiled and stretched images alike at any rotation angle, so that a turned image placed on the edge of the plot is cut off cleanly at the data box and never spills over axes or margins.

When clipping is on and both anchor axes are in space 2, the paint code narrows the clip to the data box. Only after that does it rotate the graphics by -rotationAngle around anchorScreen. The tiling branch then widens the clip by accident. It reads gc.getClip().getBounds(), which once the transform is rotated is only an axis-aligned bounding box of the real clip in user space. It intersects that box with the tile bounds and passes the result to setClip, which replaces the data-box clip. The saved Rectangle used to restore the clip after the loop has the same loss. The result is that a rotated, tiled image leaks past the data area.

I plan to keep the original Shape from getClip and narrow it with gc.clip(bounds). That intersects with the exact current clip, so nothing is approximated as a rectangle, and it puts the exact shape back afterward. I also plan to do the rotation before the data-box clip is set up, so that clipping and drawing happen in one order under one transform. I still need to check how the clip block builds its region, so that it clips the screen-aligned data box and not a rotated copy of it. An unrotated image, and the case with no clip at all, should come out as before.

The test should place the annotation in space 2 on the left edge of the data area, turned by PI/4 with clipping on. It should paint with scale 3 (tiled) and scale 0 (stretched), then check two things: no pixels land left of the data area, and a good number land just inside it.